The Me tab's software-update row has no test coverage. The home tab's version check keeps the newer version and the server's release note, but nothing shows that the update row then displays that note or downloads from the address the server gave. A regression here would send users to the wrong APK, or show them no explanation of the update, and go unnoticed. That path needs a test.

MeTabTest today covers the Me tab's other rows, such as signing out and landing back on LoginActivity. It does not cover the update row, rl_my_soft_update. My understanding is that the home's check stores the server's version in SharePreferenceUtils under "version". It probably also keeps the release note and the download address that the update dialog reads later, though I still need to confirm where that dialog reads them from. Because the check runs asynchronously after sign-in, the test signs in as 20230001 and then waits with P18Support.await until "version" reads "1.0.1". Without that wait, the click could open the dialog before the data exists.

After the wait, the test selects the tabs through LoginTest.tabNames and finds the Me view, then clicks the update row. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and asserts that its message is exactly "修复已知问题". It then presses the positive button and asserts that the next started intent's data string is "/files/app.apk". This pins down that the note and the address both come from the server response and are not hard-coded defaults. The imports needed are AlertDialog, ShadowAlertDialog and shadowOf. Other test classes are being extended alongside this one, but this file only needs the new test and those imports.